The music and church screens draw their top bars and accent colours with their own helpers, so they don't match the status bar colour used by the rest of the app. In dark mode these bars are plain black and otherwise use the theme value, which can differ from what the status bar shows. The playlist screens also decide their background by checking whether the text colour is white instead of checking the dark-mode setting. Every bar on these screens should take the same colour as the app's status bar, and the backgrounds should follow the dark-mode setting directly.

In this file, `UserdefineplayListView` sets the TopAppBar colour with `musicBarColor()`. That helper lives in the music player file and returns black in dark mode, otherwise the parsed `theme.value`. Both this screen and `UserdefineSongList` pick DarkGray or White for the background by testing `musicTextColor() == Color.White`. That test only holds because `musicTextColor()` happens to return white exactly when `darkmode.value` is true, so it is an indirect and fragile way to ask about dark mode. The bar colour is the real problem: the rest of the app probably takes its bar colour from `themeStatusBarColor()` in the view package, and the music and church screens have drifted away from it.

I'm removing `musicBarColor()` rather than redefining it, so no screen can keep a private bar colour. Every caller switches to `Color(themeStatusBarColor())`. The wrapping in `Color(...)` suggests the shared function returns a raw colour value rather than a Compose `Color`, and I should confirm that. Here I need two imports: `darkmode` and `themeStatusBarColor`. The background checks read `darkmode.value` directly. This gives the same result as before, but it now depends on the setting itself and not on a text colour.

Deleting `musicBarColor()` means every caller has to change together, or the build breaks: the queue, song list, show-more and `CentredTitleBar` screens, `NowPlayingBar`, and the home top bar and "show more" link; the church screen, which used `churchBarColor()` for its bar and share button, changes as well. `musicTextColor()` stays as it is for text. A test should toggle `darkmode` and check that the playlist bar matches `themeStatusBarColor()` in both modes, which is the behaviour change in dark mode. It should also check that the backgrounds still switch between DarkGray and White.